The enum helper code is scattered across several packages, and the same operations go by different names. The "null means the first constant" fallback, for example, is called orFallback, orFirst or normalize depending on the file. WaterHardnessType should use the shared set of enum helpers and the relocated EnumCodable interface, so that every enum resolves nulls the same way.

Right now WaterHardnessType imports EnumCodable from app.util.codable. Both getUnit and the private lookup call EnumLookup.orFallback(values(), …), so a null type resolves to some fallback constant before hardnessValues is read. Other enums already use a different helper name for the same idea, and I want one name and one place. The shared helpers are EnumSets in app.text, and EnumCodable now sits in app.util.enums. EnumSets.orFirst returns the value itself, or values[0] when the value is null. That fits both call sites, since each only needs a non-null constant.

I still need to check that orFallback also picked the first constant. If it did, null in getUnit keeps giving the first type's unit, and that is what a test should check, along with a non-null type passing through unchanged. The new EnumCodable asks for getCode(). Whether this enum already implements a method by that name is not visible here, so it still needs a look. FillingType, DeviceVariant and the rest get the same import and name changes.